The authentication view model no longer fits the shared messaging, result and account models that the login and enterprise-login screens now use. It still relies on the old result type, old account and provider field names, and old navigation and location-client calls. It also stops the location lookup and cancels its own work when the view is created, when that should only happen once the view model is torn down. Please bring it in line with the current shared APIs so the authentication flow builds and behaves like the sibling screens, with cleanup at the end of the view model's life.

Today the view model overrides onViewCreated to call locationDeterminer.cancel(true) and then cancel(). That is the wrong hook. Any lookup or coroutine started early can be killed as soon as the view appears, and nothing cleans up when the view model goes away. The right hook is onCleared, which is where a scoped view model should release its location client and cancel its scope. This is a real behaviour fix, not only a rename, and it is the part I most want covered.

Most of the rest is the same migration the sibling screens are going through. LoginViewModel and EnterpriseLoginViewModel now import result.Result2 and pull showErrorCode, showMessage and showMessageWithPriority from app.messages. This file still imports usecase.Result. I will import Result2 under the alias Result, so the existing `is Result.Success` check and `sessionResult.data` access keep reading naturally. The region results are read through `.value` in place of `.data`, and I need to confirm that this is how the region lookup exposes its payload. The surrounding isSuccess checks stay as they are.

The account model has been renamed. LoginViewModel already builds AuthenticatedAccount with identifier, email, userPassword, enterpriseLogin, the three joinRestApi* fields and region. PreAuthenticatedAccount should follow the same names: the user identifier goes into identifier, empty strings into email and userPassword, true into enterpriseLogin, the session identifier, token and apiUserId into the joinRestApi* fields, and authProvider.regionInfo into region. On the provider copy I currently set isLoggedIn, isPreAuthenticated and preAuthenticatedAccount. The provider model now exposes removeCookiesBeforeOauth2Authorize, removeCookiesAfterSessionsIdToken and pendingAuthenticatedAccount. EnterpriseLoginViewModel already sets removeCookiesBeforeOauth2Authorize = true when it posts the provider. Here I will set it to false, set removeCookiesAfterSessionsIdToken to true and attach the account as pending. I should check the provider model to make sure these flags carry what the comment about "pre-authenticated but not logged in" describes.

The smaller call sites follow the same pattern. loginRegions.update becomes post, navigationController.setLoading(false) becomes setFlag(false), locationDeterminer.isRunning() is now a property, and the location client takes useCaseFactory.executor where it took timeoutRunnable. The UiMessage for the region-load failure is built in two places. It has to move to the constructor's positional order: tag 3, the error resource, HIGH priority, try_again as the positive button, then null, the dismiss text, false and two nulls. The old named title R.string.error has no slot in that call. I need to check the constructor's parameter order so that dismissText really lands on the negative button and the dialog stays non-cancelable. I also need to decide whether dropping the title is acceptable. The dismiss text choice itself stays the same: it offers Exit when no region data has ever loaded, and Cancel otherwise.

To satisfy the message host contract, I will override showMessage(messageType, messageResId, priority) and delegate it to showMessageWithPriority. I will also override showMessageWithOptions with icon, positive, negative and cancelable parameters and delegate it to the app.messages showMessage extension. Calling the extension from inside an override named showMessage could resolve to the member instead of the extension. The six-argument call needs to bind to the extension and not recurse, so this is worth checking at compile time.

Tests should pin down the following. Cleanup runs only on onCleared, and not on view creation. A successful session result produces an EnterpriseLoginBundle whose pending account carries the session identifier, token, apiUserId and region, with enterpriseLogin set to true and the expected cookie flags. A failed region load posts a tag-3 HIGH message whose negative button is Exit before any data has loaded and Cancel after, and it clears the loading flag only when regionData is null.